The default dispatch action singleton passed into the dispatch dialog is still exposed under the old `DefaultDispatchAction` name. Both the Kotlin list activity and the Java result activity should reference it under its new name, `DefaultHolder`, so every caller agrees and the build stays consistent.

Right now BaseAstListActivity passes `DefaultDispatchAction.INSTANCE` as one argument when it builds the dispatch callbacks, between the detail-request lambda and the submit lambda. AstResultActivity2 passes the same singleton to the `Callbacks` constructor. The object is being renamed to `DefaultHolder`, so any file still importing `unnamed.DefaultDispatchAction` will stop compiling. The fix is a straight rename at each call site: swap the import and the `INSTANCE` reference. Nothing else about argument order or behaviour changes.

I'm keeping the `INSTANCE` access instead of using Kotlin `object` syntax directly. The Java caller needs `INSTANCE` anyway, and probably so does the Kotlin side, depending on how the holder is declared. Keeping both the same is simplest. I still need to search for any other remaining references to the old name.

A compile check covers most of this. A test worth adding would open the dispatch dialog from both activities and confirm the default action still gets applied.